Every network callback that parses a server response casts the result of JsonParser.getJSONObject back to the class it just passed in. The casts are redundant noise, and a mismatched cast fails only at runtime. Parsed results should come back already typed, so call sites read cleanly and mismatches are caught when compiling.

In this activity, three onSuccess handlers parse responses with JsonParser.getJSONObject(result, SomeClass.class) and then cast the result: twice to Return, once to ResultOfListOfEmployeeModel. The casts exist because the parser probably returns Object, even though the caller already names the target type through the Class argument. The fix I want is to make getJSONObject generic over the class it is given, so it returns that type. Wrapping each call site in typed helpers, or adding a typed overload next to the Object-returning one, would leave two ways to do the same thing.

Once the parser returns T, every explicit cast becomes redundant, and I drop them all. That touches many callers: SetEmpForAllCusActivity, ListEmpAdapter, ListEmpActivity, JoinJoinActivity, CustomerdetailsActivity, MainActivityActivity, and others. Behaviour must not change. A null parse result still reaches aReturn.isSuccess() and would throw just as before, and only ListEmpActivity checks for null. A test should confirm that parsing Return and ResultOfListOfEmployeeModel JSON yields correctly typed, populated objects.